The composable wrapper classes, DelegatingComposable among them, refer to the Kotlin runtime through short, unclear names like J5.Lambda, I5.Function2, I5.Function0 and v5.Unit. Even the Unit field is written two ways. They should use the standard Kotlin runtime types and constants, so readers recognise them and the code builds against the real library.

DelegatingComposable extends J5.Lambda and implements I5.Function2. Its action field and constructor parameter are typed I5.Function0, and invoke takes its Unit value from v5.Unit.a. It is unclear what these short package names resolve to, and they are not even consistent: ProductCardWrapper returns v5.Unit.INSTANCE, while this class reads v5.Unit.a. I want every reference to point at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. That removes the need for whatever bridges those aliases.

I write fully qualified names instead of adding imports. That keeps each edit local, and it avoids clashes with the project's own classes named Function0 or Unit, which probably exist. The classId switch and the changedBits handling stay as they are. Only the type names change in this class.

The same rename has to go across the sibling wrappers: ProductCardWrapper, ProductListWrapper, InfoContent and CardSectionLambda. In those files, o5.m_2.e becomes Intrinsics.areEqual and o5.m_2.i becomes checkNotNullExpressionValue. Any callers that pass lambdas into these constructors need a look too, so their argument types match.

A test should compile the module and invoke DelegatingComposable for classId 0 and for another value. It should confirm that RecordSheet and RecordCard are still chosen as before, and that invoke probably returns kotlin.Unit.INSTANCE.